In the personal income tax calculator, the deducted amount and the amount after deduction come out swapped. The field meant for the deducted figure holds the after-deduction figure, and the reverse. For 10000 the deduction should read 300.0, not 9700.0. The UI test should catch this.

In PersonalIncomeTaxViewModel, refreshData puts event.txt1 into deductText and event.txt2 into afterDeductText for non-zero event types. For an input of 10000 the screen shows 9700.0 and 300.0, so txt1 is probably the after-deduction amount and txt2 the deduction. That makes the two LiveData fields hold each other's values. The layout reads them through textPrice2 and textPrice3, which currently map to deductText and afterDeductText. If I only swap the event assignments, the visible layout changes unless the aliases move too. So I fix the field semantics in refreshData and also swap the textPrice2 and textPrice3 aliases, which keeps each on-screen slot showing what it does today.

The existing CalcAppTest check only asserts that both strings appear somewhere on the page, so it can't tell a swap apart. I'll fetch the single PersonalIncomeTaxFragment from the activity's fragment manager and assert that its viewModel.deductText is "300.0" after typing 10000.